The quick search screen's text-to-speech picks its language code from an array reached through an unclearly named class inside the material search view library, com.miguelcatalan.materialsearchview.a.b.b. That tie makes pronunciation depend on an unrelated UI library's internals. The speech language codes should belong to the dictionary app itself, so pronunciation keeps working and stays easy to maintain.

When the speak action is used and the selected language is not the first branch's case, QuickSearchActivity calls tts.setLanguage with a new Locale built from com.miguelcatalan.materialsearchview.a.b.b[languageIndex], then speaks the trimmed wordText contents with QUEUE_FLUSH. The same lookup appears in two places. The name says nothing about what the array holds, and it couples text-to-speech to a search view library's package. If that library changes, the lookup breaks or silently points at a different table.

I'll add a small SpeechLanguages holder in com.melronor.dict.util, next to AppSettings and TextFormatter, with a CODES array of "en" and "ms", indexed the way the quick search dialog's languageIndex is. Both call sites then read SpeechLanguages.CODES[languageIndex]. A shared constant is better than inlining literals at each site because the two branches must stay in step. The old array still needs checking against the new one so each index maps to the same code as before. Other users of the library array probably exist and need a look too. A test should pin that each languageIndex value the dialog can produce resolves to the expected code.